Logging across the app is fragmented. LobbyState, BaseState, DailyBonusState, BonusDialog, DisconnectedState, StorageManager, BonusInboxView and the MVC HandlerScheduler each pull a different Logger or debug-log class from one of several rennonex packages (core.debug.log, core2.debug.log, core2.util.log, shared.util.log, common.util.log, core2.logging.debug). TaskHandle also comes from more than one place. We want every class to log through one Android logger with a single info-level call, and to use one TaskHandle type. Then lobby and state lifecycle messages come out in a consistent place and format, and the old logging packages can be retired.

Right now LobbyState imports its Logger from com.rennonex.core.debug.log and its TaskHandle from com.rennonex.core.tasks. It calls Logger.log for the "STATE LOBBY" lifecycle traces in enter, notifyWithData, notifyAlt and notifyPlain, and for the toString of any command that is not an AppCommand. BaseState, which LobbyState extends, logs its own "######" onEnter and onResume lines through a different package. DailyBonusState and DisconnectedState share BaseState's package, and the helpers each use yet another one. The root problem is simply that there is more than one logging facade, so output level and destination depend on which one a class happens to import.

I'm moving LobbyState to com.rennonex.core.log.android.Logger and com.rennonex.core.callback.TaskHandle, and switching each Logger.log call to Logger.info. Message texts stay exactly as they are, because people grep for "STATE LOBBY : ----->". The same swap goes into the sibling classes so BaseState's traces and LobbyState's traces come out through the same channel. HandlerScheduler returns a TaskHandle from its scheduling method, so the callback package has to be the only TaskHandle type. Otherwise LobbyState's stored handles won't type-check against what the scheduler hands back. I considered keeping a thin adapter named log on the new logger to avoid touching call sites, but that would preserve the ambiguity the cleanup is meant to remove. Explicitly choosing info is clearer.

The widget-level TrackingLogger uses a separate channel-based Check API (core2.log.Check and core2.log.Logger), which is a different concern. I'll update it to the new Check methods, and I won't force it onto the Android logger. I still need to grep for any remaining imports of the old packages before deleting them. A test should pin down that LobbyState's lifecycle hooks still emit the same strings at info level, and that cancelling a handle returned by HandlerScheduler still removes only its task.